The trade request callbacks are built on an error-callback interface from the mvp request package that the rest of the code is moving away from. TradeErrorCallback, which sends queryAll errors to the presenter so the view ends its request state, should be based on the shared response-callback contract like the other callbacks. Behaviour must stay the same.

TradeErrorCallback holds an EntrustPresenterImpl. Its one method, onError(ResponseResult), calls presenter.refreshAfterCancel2(). The other callbacks in this package are moving to the common ResponseCallback in the callback package: TradeQueryCallback, TradeDoneCallback, TradeRefreshCallback, ConfirmCallback, FetchSuccessCallback and EntrustRetryCallback. FundMS is also adjusting to the renamed builder fields and calls. So this class should follow, and the repo should not keep two callback contracts for the same job. The class keeps its name and stays final and package-private. It changes its import and interface, and onError becomes onResponse. It still receives ResponseResult and still delegates to refreshAfterCancel2().

I don't add a wrapper or adapter around the old interface, because the sibling classes are changed directly. The code that registers this callback for queryAll, probably in EntrustPresenterImpl, still needs checking: it must now expect a ResponseCallback and call onResponse on the error path. A test should pin down that calling onResponse on this callback triggers refreshAfterCancel2() exactly once.